The route-search screen leaks database resources. The one process-wide connection to the external copy of lugar.db is opened again every time the activity is created, not only the first time, so a rotation or a return to the screen leaves an extra connection behind. Nearly every lookup also leaves its cursor open after reading one row. In the route-matching loops, only the last cursor of each kind is ever closed. Over a long session this builds up open handles and can make the app unstable. The screen should keep a single connection and release each cursor once it has been read.

Today activity_create copies lugar.db from the assets to external storage when needed, then calls _s.Initialize on that copy on every pass. _s is a process global, so when the activity is destroyed and recreated (a rotation, for example) the same object is initialized again while the old connection is probably still open. The cursor wrappers _c, _d and _e are activity-level holders, reached through mostCurrent. Each query sets a fresh cursor into one of them, reads position 0 and returns without closing it. The next query then replaces the reference and leaves the old cursor for the garbage collector.

For the connection, I want to open it only when _firsttime is true. The copy step above it already treats the external file as a one-time setup, and the comment on _s describes a single connection for the whole process, so the _firsttime guard fits. I could instead close _s on pause and reopen it on create, but that adds churn for no gain and goes against the design of one connection per process. If the process is killed, _firsttime is true again in the new process and the connection is opened as before. The other activity that shares this setup needs the same guard, and the doc comment on its _s should stop saying the connection is reopened in every activity_create.

For cursors, the rule is to close each one right after the last value I need from it and before anything else can reuse the same holder. That order matters in _mostrar. It reads path from _c and then calls _cargar_var_b and _cargar_cord_b, which probably query into holders of their own. So _c must close before those calls, not at the end of the sub. The same applies where url and path are read for the two combination legs: close after both reads, then build the static-map URL from the saved strings. _cargar_direcc1, _cargar_direcc2, _quedarse_en_calle and _subir_en_calle each read a single field and can close straight after it.

The matching loops need the most care. _e and _d are closed once, after the loops finish, so every cursor opened in an earlier pass is dropped without being closed. I need to move those two closes up to the end of the loop body where they are reassigned, so each pass releases its own cursors. _c stays closed after the loops, and the _contb == 0 message check keeps its current form and position. I have to check the brace nesting carefully so the closes land in the scope that opens those cursors, and not one level out, where they would again close only the last one.

The other activity has the same leaks in its lookups and should get matching closes. One of its queries reads from elugares, but the other queries read from lugares. That table name needs checking against the schema and the test fixture, which seem to insert a row into elugares only for that query.

A test should recreate the activity several times and check that only one connection is ever opened. It should also step through the selectors and the bus search several times with leaked-cursor detection turned on, and expect no unclosed-cursor reports, including across several loop passes. It should also confirm that labels, URLs and the _contb message still come out as before. That proves that closing a cursor early does not cut off a value still being read.